The add-monitors detail screen can crash when the asynchronous WMS token lookup finishes after the user has already left the screen. The header setup then touches a web view or activity that is gone. The callback should quietly do nothing in that case. Separately, the screen's loading and empty states are never hooked up to its progress and no-network layouts, so they don't show.

The fragment asks `AuthenticationHelper().getTokenForWmsAsync` for a token and, in the callback, builds `headers`, adds the Authorization header and, only when the stored value is non-null and differs, the zaaid cookie, and probably goes on to load the web view. Nothing checks that the fragment is still attached. If the user backs out while the token request is pending, `webView` may be null or `getActivity()` may return null, and the callback fails. I'll return null at the top of the callback when either is missing. Returning null already fits the callback's return type, so nothing else changes. A test should dismiss the fragment before the token arrives and assert that no exception is thrown and no load is attempted.

In the view-binding method, `loadingView` and `emptyView` are still unset, so whatever code relies on them probably does nothing. I'll point them at `loginProgressLayout` and `noNetworkLayout` so the existing layouts serve as those states, instead of inflating separate views. Their callers still need a look to confirm they expect these layouts.